Several helpers in DateTimeUtils have names that do not describe what they actually do. A generic percentage calculation is named as if it only handled tax, and other helpers are similarly mislabelled. Callers across the screens read misleadingly as a result. The helpers should be renamed consistently everywhere without changing any price, tax or enquiry-layout behaviour.

In EventDetailActivity, priceWithTax is built by applying the discount with applyDiscount. It then adds the result of calculateTaxAmount, passed the discounted price and the tax percentage, where a null percentage becomes BigDecimal.ZERO. That helper just computes a percentage of an amount as a double, so I'm moving this call to the generic percentage name. The ZERO fallback and the BigDecimal.valueOf wrapping stay as they are, so 20.00 → 18.00 → 18.90 should still hold, though the comment's 19.80 is wrong.

The enquiry check currently returns early when shouldHidePrice is false. It calls the renamed price-visibility helper with the same context, hide-online flag and membership condition, and keeps the negation. So the renamed helper must return exactly what the old one did, or the enquiry layout would flip. I need to verify that before switching, and the comment above the check still names the old method, so it needs updating.

The other screens (ClassDetailActivity, ServiceAddToCartActivity, PaymentSummaryAdapter, ServiceHelper) need the same renames, and anything else still using the old names needs a look. A test should pin the computed price with tax, including a null tax percentage, and whether the enquiry layout appears for each flag combination.